In the article home page fragment, the handler for the "knowledge_del_art_success" event keeps the deleted article's id in a variable named only `str`. That name hides what the value means and makes the deletion logic harder to read. It should get a name that says what it holds, with no change in behaviour.

When "knowledge_del_art_success" arrives, the handler casts `event.data` to a String and stores it in `str`. If the string is empty it returns early. Otherwise it walks `adapter.getData()`, removes the `LibArticlesEntity` whose `id` equals the string, and calls `notifyDataSetChanged`. The logic works, but `str` tells a reader nothing. The value is the id of the article that was just deleted, so I'll call it `deletedId`. This is a local rename and nothing outside the method refers to it.

I'm keeping the rename alone and leaving the control flow as it is. That includes the cast inside the try and the removal from the list while looping over it. Any change there belongs in a separate, deliberate piece of work. A test only needs to confirm that sending the event with an existing id still removes that item, and that an empty id still leaves the list unchanged.